Two request helpers in ApiClient, postFormWithTag and postFormWithTagFlag, are named as POST form senders but actually issue GET requests with the parameters in the query string. Callers reading the name expect a form body, and a comment has to warn about it. The helpers should be renamed so their names say GET, with every call site updated and request behavior left as it is.

Both methods build an OkHttpUtils.get() request. The parameters end up in the URL query string, and tagId is passed as the request id. postFormWithTag first adds the common parameters to the caller's map: siteId, currentTimeMillis, appId, userId (empty if there is none) and apiSign. postFormWithTagFlag adds nothing and sends only the caller's map. Its Javadoc already says "get请求", so the only thing wrong is the name. The comment that explains "this is a GET despite the method name" shows that the name needs a warning. I could switch them to real POST form requests instead, but the endpoints (findAll, myPublish, videoUploadSign, getKeywordList, cms-site.json and others) presumably expect GET today, so I keep the method and rename to getWithTag and getWithTagFlag.

Signatures stay the same, including the unused-looking flag parameter. That parameter still needs a look, but not here. Every caller has to move to the new names: the presenters, the activities and fragments for search, comments, report lists, video upload signs and city location. Some callers pass StringCallback, others GenericsCallback. I also rewrite the comments that refer to the old names. Since no behavior changes, the check is that the project compiles with no remaining references to postFormWithTag*. A test could assert that getWithTag still puts the common parameters into the query while getWithTagFlag does not.